FontPolicy still depends on the opaque helper names f84 and bj3 for the null-safe boolean check and for the unlock callbacks. The rest of the module is moving to the standard Kotlin runtime types, so FontPolicy stays inconsistent and awkward for callers until it does too. Its behaviour must not change.

Right now FontPolicy.isTrue calls f84.e(value, Boolean.TRUE), so a null counts as false. isLockedForUser and isPaidAndLocked take their unlock callback as a bj3<Boolean>. The names are unclear, but they match how the neighbouring helpers are being rewritten. StoryDataHelper and ViewUtils are switching to Intrinsics.areEqual and Function0. DigitalAlbumCreateFragment is dropping its imports of bj3 and f84 in favour of the Kotlin types. If FontPolicy keeps the old signatures, callers that now build a Function0 lambda will no longer fit. So I'm swapping in Intrinsics.areEqual and Function0<Boolean> directly. I don't want a wrapper or adapter around the old types, which would leave two callback types in play.

The behaviour has to stay exactly the same. Null still counts as false in isTrue. A null item or callback still throws. Default items never trigger the callback, and isPaidAndLocked only asks the callback for items priced above zero. Every caller that passes a bj3 into these two methods probably needs a look.

A test should cover:
- isTrue with null, false and true
- the callback is never invoked for a default item or a free item
- the callback's result is honoured for a paid, non-default item